Our composables size text through our own FontSizes.sp wrapper, and several also load strings through local helpers such as String3.stringResource and ComposeHelpers.stringResource. These duplicate what Compose already provides and make the UI code harder to read and maintain. Text sizes and string lookups should use the standard Compose APIs directly, with no visible change to any screen.

In this card lambda, the linked text gets a fixed color from ColorPalette.textColor and two sizes, 13 sp and 19 sp, built with FontSizes.sp. The label branch passes 10 sp the same way. Only the text itself comes from r. The wrapper returns a long, and LinkedText and Text take that long directly, so I can call TextUnitKt.getSp with the same integers in its place and leave everything else alone. That includes the default masks such as 131062 and the changed ints such as 3072. This assumes FontSizes.sp packs the value exactly as getSp does, which I still need to confirm. If it scales or rounds differently, the sizes would drift. This file needs only the TextUnitKt import because it loads no string resources.

I'm doing the same swap across the other composables. The string helpers move to StringResources_androidKt.stringResource(id, composer, 0), which takes the resource id first and the composer second, so each call site needs its arguments reordered, not only renamed. The LogUtil.stringResourceKeyed calls keep their own group keys, so I'll look at those separately instead of folding them in. Once nothing references FontSizes.sp, it can probably be deleted. A screenshot or semantics test should pin the 13, 19 and 10 sp sizes and the resolved strings so they stay the same as before.